A PROPPATCH response comes out wrong in two cases. When a patched property has no namespace, the response declares a prefix for it. When a namespace URI contains characters that are special in XML, such as quotes or ampersands, the declaration is malformed. Clients should always receive well-formed multistatus XML.

In PropPatchProcessor, the response builds namespace declarations by walking propertyToNsUri and giving each unseen URI the next "ns" prefix in first-seen order. It then appends the raw URI into an xmlns attribute. A property with no namespace probably maps to null. The current check only asks whether nsUriToNs already holds the key, so null gets a prefix too and is written out as xmlns:nsN="null", which is wrong. A URI containing a double quote, ampersand or angle bracket is pasted straight into the attribute and breaks the XML. My fix is to skip null URIs, so no-namespace properties get no prefix, and to escape the URI with DomTransform.encodeString before appending it.

Whatever writes each property element later probably looks up nsUriToNs. That code still needs a look to confirm it handles a missing prefix by emitting an unprefixed element. Tests should cover three cases: a mix of namespaced and no-namespace properties, with prefix order kept for the rest; a URI containing quotes and ampersands, checking that it round-trips through a parser; and a duplicate URI, checking that it still reuses one prefix.